The reader screen in BookContentPage is driven by bare numbers. showDialog gets passed 0 when moving to the previous or next chapter. Key handling compares the key code against 4 for back and against 24 and 25 for the volume keys. A comment is the only thing that explains what each number means, and the next person to edit these branches can easily misread or mistype one. The wanted outcome is that these places name what they mean, so the chapter navigation and key handling read on their own. Behaviour must not change in any way.

Right now previousChapter and nextChapter call showDialog(0) before starting the delayed thread. The comment says id 0 is PROGRESS_DIALOG, and that handler cases 0 and 1 dismiss the progressDialog built in onCreateDialog, so the dialog has to be showing before the message is sent. The key handler tests keyCode == 4 to clear mWhatMsg and dismiss the popup. It tests 24 and 25 to scroll mScrollView by mWindowHeight minus 100 px. A separate comment is needed just to say what 24 and 25 are. The problem is readability, not behaviour. The literals only work because they happen to match the dialog id and the platform key codes.

I'll use the existing PROGRESS_DIALOG name in both showDialog calls. That way the chapter methods and onCreateDialog depend on one identifier. I still need to check that onCreateDialog switches on that same name and that its value really is 0. For keys I'll use KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, which are 4, 24 and 25. I keep the comment about the dialog ordering, because that constraint is real and a name doesn't express it. I drop the part that only decoded the number. The volume comment shrinks to the 100 px paging rule. The mChapterNum bound check and the scroll arithmetic stay as they are. The related cleanups elsewhere follow the same idea: HttpStatus.SC_OK instead of 200 in HttpEngine and BookShelf, and Toast.LENGTH_LONG instead of 1.

Since every name maps to the literal it replaces, there are no edge cases. The file probably needs the KeyEvent import, which I'll confirm. A test should check three things. Back still dismisses the popup and clears messages. Volume up and down scroll by window height minus 100. Previous and next chapter still show the progress dialog and close it once the handler message arrives.